Several activities and the consent form code contain leftover statements that read static fields into local variables that are never used, such as a main-thread handler and a shared view map, along with the imports those statements need. They add noise and make the startup and inset setup code harder to read. These dead reads and unused imports should go, with no change in behaviour.

In ColorBlock, the consent setup reads ConsentThreads.mainHandler into a local Handler that nothing ever uses, and then checks that it is on the main looper. The inset setup reads ViewSupport.viewMap into an unused WeakHashMap local before it calls ViewInsetsSupport.setInsetsListener on the content root. Menwomlike and FiveBk repeat the same viewMap read, and ConsentFormListener reads b0_2.a into an unused Handler. None of these locals feed into anything. The one catch is that a static field read can trigger class initialization, which may have side effects. Before I delete them, I want to check whether ConsentThreads, ViewSupport or b0_2 do any setup in their static initializers that the later code relies on. If they only hold a lazily used handler or map, removing the reads is safe. I will keep the main-thread check exactly as it is.

Once the reads are gone, I also drop the Handler, WeakHashMap, ConsentThreads, ViewSupport and b0_2 imports that no longer have a use. While working in ConsentFormListener, I will replace the magic numbers in the window setup with named constants: MATCH_PARENT, Color.TRANSPARENT and FLAG_HARDWARE_ACCELERATED. This is only a readability change. A quick check should confirm that the insets listener still attaches on each activity and that the consent form still shows full-screen.